The order row binder still calls the old accessor names, getSymbolName on the instrument and isClipVisible on the settings. Other classes across the app are moving to renamed accessors, so the order list row should use the current names and keep showing the symbol and clip icon exactly as it does now.

bindOrder sets the symbol text from order.getInstrument().getSymbolName(). It works out hasTicket from three things: suppressClip, a linked ticket id above zero, and the clip-visibility setting read through getApp().getSettings().isClipVisible(). The accessors on the instrument and settings types are probably being renamed alongside the other renames in the codebase, such as getOrderCache and getOrdersDataManager becoming getOrderManager and getPreferences becoming getPrefs. That would leave this holder calling methods that no longer exist. I'll switch to getSymbol() and isLinkedOrdersEnabled(). The condition's structure and short-circuit order stay unchanged, so a suppressed clip or a ticket id of zero or less still skips the settings check.

The account label keeps its space before the bracket, and the lazy clip icon loading stays as is. I still need to confirm that getSymbol returns the same display string that getSymbolName did and not some other field. I also need to confirm that isLinkedOrdersEnabled has the same meaning as the old clip flag. A test should bind an order with a linked ticket and settings enabled and check that the clip shows and the symbol text matches. A second case with suppressClip set should show no clip.